The woman-record screen's presenter factory is still typed against the nested Model and View interfaces of WomanRecordContract. The rest of the medical module is moving to the standalone contract types in the app.medical.contract package, and the module, its view and model provider factories, and the component already bind those types. As long as the presenter factory keeps the old nested types, the dependency graph no longer lines up and the fragment cannot get its presenter injected. The presenter factory needs to accept and pass on the same contract types the module now provides.

Right now WomanRecordPresenter_Factory holds, among others, two providers, modelProvider and rootViewProvider. Their types are WomanRecordContract.Model and WomanRecordContract.View. The same nested types appear in the constructor, in provideInstance, in create, and in newWomanRecordPresenter. The module side is changing in the same effort. WomanRecordModule now stores and provides a WomanInfoView and returns a WomanInfoQuery from provideWomanRecordModel. Its two generated factories implement Factory<WomanInfoView> and Factory<WomanInfoQuery>. DaggerWomanRecordComponent keeps Provider<WomanInfoQuery> and Provider<WomanInfoView> fields and probably hands them straight to WomanRecordPresenter_Factory.create. With the old signature, that call stops compiling. The cause is a plain type mismatch across the contract boundary.

The fix is to retype the presenter factory end to end. I swap the WomanRecordContract import for WomanInfoQuery and WomanInfoView, then change every Provider parameter and field and the two arguments of newWomanRecordPresenter. I could keep the nested types and add adapters in the component, but that just wraps one interface in another for no gain. It also leaves two parallel contracts to keep in sync. Matching the types the module already exposes is the smallest consistent change. The RxErrorHandler, Application, ImageLoader and AppManager providers stay as they are.

newWomanRecordPresenter still calls new WomanRecordPresenter(model, rootView). That means the presenter's own constructor has to take WomanInfoQuery and WomanInfoView, and I still need to check that. WomanRecordModel has to implement WomanInfoQuery, because the module returns it as that type. WomanRecordFragment has to implement WomanInfoView so it can be passed to the WomanRecordModule constructor. Any remaining references to WomanRecordContract in the presenter, model, or fragment need a look. Otherwise the contract class ends up half-used. The nullness behaviour does not change: the module comment still warns that a null view is rejected, so the view passed in must not be null.

A test should build DaggerWomanRecordComponent with a stub AppComponent and a WomanRecordModule wrapping a fake WomanInfoView. It should then check that the injected presenter's root view is that same instance and that its model is a WomanRecordModel. It would also help to pin down that constructing the module with a null view makes the view factory throw NullPointerException.